When a report point has no fat or muscle reading (stored as 0), the curve views draw it at a placeholder height, but they do not agree on where. The shared abstract curve view places it 2 units below the report's fat or muscle base point, while the base curve view places it 2 units below the report's lowest value. Gaps should look the same in every curve, sitting just under the lowest real reading.

In the drawing code of `AbstractCurveView`, for `MODE_FAT` and `MODE_MUSCLE`, a start or end point whose value is 0 gets a placeholder of `getFatBasePoint().y - 2` or `getMuscleBasePoint().y - 2`, taken from the current report in `ReportDataManager`. That value is written back into the caller's point. `templeZ` is then averaged from the two points. `BaseCurveView` handles the same case by subtracting 2 from the report's lowest fat or muscle point. A base point is not guaranteed to equal the minimum, so the same missing sample can land at different heights depending on which view draws it. The write-back means whichever view touches the point first fixes its value for later reads.

I'll point both views at one minimum accessor on the report, `getMinFat()` and `getMinMuscle()`, and drop the base-point and `getMinFatPoint`/`getMinMusclePoint` calls. The report class needs a look to make sure those accessors exist and return a point with a `y`. The offset of 2 and the zero check stay as they are. One open question is whether the minimum could itself be computed from placeholder zeros, which would drag it down. A test should build a report with a known minimum and check that a zero fat or muscle point ends up at that minimum minus 2 in both views.